The favorite button on the user profile card misbehaves. When a contact is already a favorite, the card opens with the "added" star icon, but the first tap does not remove them. Other screens listening for favorite changes are also told about the change before the database has it, so they can refresh and still show the old state. The button should reflect the real state, and listeners should only be notified once the favorite is actually saved.

In the dialog setup, when `user.isFavored()` is true I set the "added" icon on `ibFavorite`, but I never set its selected state. The click handler for `R.id.favorite_button` treats `v.isSelected()` as the toggle. It flips selection, and if the result is selected it favors the user. So for an already-favored user the first tap flips false to true and calls `setFavoredUser(user, true, ...)` again, and nothing visible happens. Only the second tap unfavors. The fix is to set `ibFavorite` selected alongside the icon when the user is favored, so the view state and the toggle agree from the start.

The second problem is ordering. The "ActionChangeFavorites" local broadcast goes out right after the toggle, before `FlowDBHandle.setFavoredUser` has written anything. A receiver that re-queries favorites would probably read the stale row. `setFavoredUser` already takes an `OnUserFavored` callback, and today I pass null. I'll pass a callback that sends the broadcast from `onUserFavored`, so it fires once the update is done. That is cleaner than delaying the broadcast or re-sending it from elsewhere. I capture the intent and the `LocalBroadcastManager` as finals up front, so the callback doesn't call `getContext()` after the dialog may have closed. I'll update the comment to match the new ordering.

I still need to check that `setFavoredUser` invokes the callback on both the favor and unfavor paths, including when it goes through the spice offline manager. A test should open the profile card for a favored contact, tap once, and assert the user is no longer favored in the database. It should also check that the broadcast arrives only after the stored value has changed.